The rate-us dialog spells out its analytics event names and its "already shown" preference key as literal strings in several places. A typo in any one of them would quietly split analytics data or re-show the dialog. The dialog should use the project's shared definitions for these names, so every caller stays in sync.

Right now RateUsDialog writes "KEY_SHOW_RATE_US_DLG" in two places. One is the putBoolean call that records the dialog as shown. The other is the decodeBool check in create() that returns null when it has already been shown. It also sends events with "rate_page" and "action" for both the click and the show actions. The read and the write have to match exactly, or the once-only guard breaks. Keeping them as separate literals means nothing links them. Shared constants fix that: AppSetting.KEY_SHOW_RATE_US_DLG next to the KV store, and Analyze.RATE_PAGE and Analyze.KEY_ACTION next to sendEvent.

No other code file is touched, so those constants probably already exist, and I need to confirm their values match the current literals. If they differ, users who already saw the dialog would get it again, and the event reports would split. The "click" and "show" values are per call and stay as literals. A test should show that create() returns null once the flag is stored, and that both events still fire with the same names as before.